The chat socket listener for CallChatActivity, PrivateChatActivity and PrivateChatFragment is built against a listener interface and emit method whose names are unclear. Its room history goes through a room DAO that the sibling chat socket handlers are moving away from. It should register as a standard socket.io emitter listener and emit "join-room" the normal way. It should read and write private chat history through the same private chat DAO the other handlers use, so every handler agrees on one storage path and one socket API. Receiving, storing and clearing messages must behave as they do now.

Today ChatSocketListener implements an interface named v8.a_2.a_3, and its entry point is a(Object[]). For the join cases it calls socket.a(...), and for stored history it calls getRoomDao(): clearRoom(roomId) when an incoming message contains "Chat Clear", and insertMessage(roomId, message) for every message that isn't the current user's own "connection" event. The names are unclear, and they don't match what the sibling handlers (ChatSocketDispatcher, ChatSocketHandler, ChatSocketRouter) are moving to, which is io.socket.emitter.Emitter.Listener with call(Object[]) plus getPrivateChatDao(). If this one class stays on the old interface and DAO, it won't register on the same socket as the others, and private chat history ends up split between two access paths.

So I switch the class to implement io.socket.emitter.Emitter.Listener and rename the override to call. I change both "join-room" sends to socket.emit, keeping the argument order (room id, user id, username, lastMessageId), since the comment says the receiving side depends on it. For storage I map clearRoom to getPrivateChatDao().deleteByRoomId and insertMessage to addMessage, the same DAO methods the siblings use. I could add a thin adapter that keeps the old interface alive, but that would leave two listener types and two DAOs in use. Converting every handler the same way is simpler.

Behaviour has to stay the same. In mode 0, a "Chat Clear" message still wipes the room and then still falls through to be stored and shown. That means deleteByRoomId has to run before addMessage, or the clear would erase the message that triggered it. The chatInitialized flag is still reset before the write, and the UI runnables are untouched. Modes 1 and default still emit join-room and then post to the UI thread. Whatever attaches this listener with socket.on probably needs a look, along with the fields on CallChatActivity, PrivateChatActivity and PrivateChatFragment that it reads, to make sure they still line up after the sibling changes.

A test should feed call() a "Chat Clear" message in mode 0 and check that the room is emptied and then holds exactly that one message. It should check that the user's own "connection" message is not stored while other users' messages are. For modes 1 and other values, it should check that emit receives "join-room" with the four arguments in order.